MyLeaguesToggleHandler_Factory is typed against an interface named a_2, whose meaning is unclear. The class implements it raw, and it also uses a_2 for every dependency it takes. As a result, the injection code that needs a MyLeaguesToggleHandler cannot treat this factory as a typed provider of that class, and callers cannot pass it ordinary dependency providers. The activity members injectors are moving to the standard Dagger and javax.inject types in the same sweep. This factory should follow, so the whole injection graph uses one consistent, typed set of interfaces.

Right now MyLeaguesToggleHandler_Factory declares "implements a_2" with no type argument, imported from xi. Its five dependency fields are typed a_2 of MyLeaguesRepository, Analytics, Translate, SurvicateManager and SharedToast, and the constructor and the static create method take those same a_2 parameters in the same order. Because the implemented interface is raw, nothing at compile time says what this factory produces. Per the class comment, each get() builds a fresh MyLeaguesToggleHandler from the providers and caches nothing, but anyone holding the factory only sees an untyped a_2. The member injectors that consume a MyLeaguesToggleHandler, SportActivity_MembersInjector and SearchActivity_MembersInjector, are being retyped to take Provider of MyLeaguesToggleHandler. This factory therefore has to present itself as exactly that.

I'll make the class implement dagger.internal.Factory parameterised on MyLeaguesToggleHandler. Factory is probably a sub-interface of javax.inject.Provider, and if so the factory drops straight into those injector fields. I'll also retype all five fields and both parameter lists to javax.inject.Provider, swap the xi import for the two standard imports, and keep the argument order of the constructor and create exactly as it is. I could keep a_2 and just add a type argument, but a_2 is both the thing being implemented and the dependency type here. Meanwhile the activity injectors already split these roles into MembersInjector and Provider, so keeping a_2 would leave this file as the one outlier. A generic wrapper or adapter would only add indirection over types the rest of the graph now uses directly.

One edge case is the body of get() and any static newInstance helper. I need to check that get() is declared to return MyLeaguesToggleHandler rather than Object, or it won't match the typed override. I also need to check that it still calls .get() on each field, which Provider supports. The per-call construction without caching should stay as it is. Other generated factories and component code that call create with xi.a_2 arguments probably need the same retyping, so I'll search for remaining uses of both xi.a_2 and ch.a_2 before calling the sweep done.

A test should pass hand-written javax.inject.Provider instances into create and confirm that get() returns a MyLeaguesToggleHandler. It should also call get() twice and confirm the results are distinct instances, which pins down the no-caching behaviour. Finally, it should assign the factory to a Provider of MyLeaguesToggleHandler, so the typed interface is checked by the compiler.